When the image downloader fetches data that cannot be decoded as a bitmap, it reports success to the listener with a null bitmap. Undecodable data should be reported as a download failure, so callers don't treat a null image as a valid result and fail later.

Right now the download thread calls BitmapFactory.decodeStream on the stream. When the bytes aren't a decodable image, it returns null, and that null is passed straight to listener.onDownloaded. The existing comment even says so. Any listener that assumes a non-null bitmap will then crash or draw nothing. The real failure path, onDownloadFailed, goes unused for this case.

I'll check the result right after decoding. If it is null, I log a warning with AdLog.logWarning that includes the URL, call onDownloadFailed with an exception saying "decode error!", and return early so onDownloaded never runs. The return sits inside the try, so the finally block still closes inputStream. I'll also correct the comment to match. A test should feed non-image bytes and check that exactly onDownloadFailed fires and onDownloaded doesn't. It should also confirm that a valid image still reaches onDownloaded with a non-null bitmap.